After adding sensors to an existing FC3560 session and finishing verify installation, the user lands back on the session setup screen. The verified sensors and their alarms never join the session, and any gateway added along the way is missing from the gateway list. Both should show up.

Today onNewIntent in the session setup activity only calls super, so anything the verify-installation screen hands back gets dropped. In its non-session branch the verify-installation view model needs to put the verified sensor list under "extra_sensor_list" and forward the incoming "extra_alarm_list". Separately, whenever mExtraGateway is set, it should pass that gateway as "EXTRA_FC3560_GATEWAY". The setup activity has to read these extras. Using onNewIntent, and not a fresh launch, keeps the existing mSession and its screen state.

For the gateway I reuse addExtraGatewayInGatewayList. For sensors I build a small Session that holds only sessionId, organizationId, sensors and alarms. I show the please-wait dialog and call IOTRestClient.addSensors with ADD_SENSOR_TAG. That way the existing response handling for that tag probably refreshes the list and closes the dialog, but I still need to check this. The alarm list can be null. Tests should check that the sensors are posted with the right session and organization ids, and that a gateway-only return adds the gateway without calling the server.